This podcast activity no longer builds against the shared playlist, audio service and cache classes. Those classes now use a single set of member names, and the other generated podcast activities are being moved over to them, but this one still calls the old names for playlist comparison, cache binding, live-stream checks, item lookups, progress reset and cache-file checks. The activity should compile again and behave exactly as it does today. That covers adopting the service's playlist, the per-item actions, rewind, sharing, ringtone setting and the background cache sync. Nothing user-visible should change.

The activity talks to the shared classes through a handful of members whose names no longer match them. It compares playlists with sameAs, hands the cache to the adapter with setCacheSnapshot, and compares items with AudioItem.isSame. It reads state with audioService.getPlaybackState, isPreparing and hasTrack, and tests for live streams with item.source.isStream. It also uses expander.key, audioItem.isLocal, preferenceHelper.isEnabled, playlist.advance, AppUtils.getSourceName, cacheService.setProgress2 with playlist.uriAt, and cacheItem.cacheKey. The file already sits partly on the new vocabulary: it uses Playlist.PlaylistSource.MANUAL, playlist.getItem and getCurrentIndex. The sibling activities are getting the same treatment, with Podcast39671 moving to isSamePlaylist and Podcast39495 to expander.path and type.isLiveStream. So the job is to finish aligning this one.

I considered adding old-name aliases on the shared classes, so that untouched activities keep compiling. That would leave two names for every operation, and the sibling files are being migrated rather than bridged. Renaming the call sites is the consistent choice, and the compiler will flag anything I miss.

Most of the substitutions are direct. Every sameAs becomes isSamePlaylist, including the reversed form audioService.getPlaylist().isSamePlaylist(playlist) in the LOADED and failed-load branches. Those branches still have to be evaluated before playlist is reassigned, as their comments say. The live-stream check becomes item.type.isLiveStream() in the ringtone path, both download paths, the track-info fetch and the cache sync's auto-download. The cache sync's four file-existence checks switch from cacheKey to fileName. I have to keep the null check, the length check and the exists check in the same order and under the same boolean sense. The downgrade branch negates the whole condition, while the reinstate and skip branches do not.

A few renames need a closer look, because the new name reads differently from the old one. The autoplay guard changes from isPreparing to isPrepared, and the share menu changes from hasTrack to isActive. I need to confirm in the service that these report the same condition the old calls did. Otherwise autoplay could fire, or be skipped, at a different point in the lifecycle. The same care applies to isLocal versus isLocalFile, which decides whether download and stream actions are offered. It also applies to getState, since it is copied into newPlaylist.playbackState only when the service already had a playlist. In the rewind handler, setProgress(getUri(index), 0) must still reset the stored position to zero, so the next play starts from the beginning. shouldShowAds now asks preferenceHelper.isAllowed with the same "none" key. I should make sure that the return value still means the same thing there.

Beyond this file, the other generated activities and probably the playlist manager need the same renames. That includes AdGate, serviceRef on ServiceBinder, TrackInfoTask.Listener, getSongTitle and getPosition in the siblings. Both expander.path assignments here keep the same string, so the resource-built skeleton playlist and the manager-expanded one still share a key.

A clean build is the first check. Beyond that, tests should confirm several behaviours. An equal playlist in the service is adopted rather than replaced. A different non-empty service playlist is left alone. Setting a ringtone from a live-stream item shows the refusal toast. Rewind on a non-current track resets stored progress to 0. The cache sync marks an available item unavailable when its file is missing or its file name is empty, and reinstates it when the file exists. The share text falls back to the listening-to string when there is no title.